The Gson adapter factory that turns null strings into a default value is scattered under several names and locations (util.StringAdapterFactory, AppUtils nested classes, GsonAdapters, NullToDefaultAdapterFactory). Callers should all use one shared factory so the null-to-empty behavior is consistent and easy to find.

CutPictureObserver imports util.StringAdapterFactory, builds it with the argument 0, sets defaultValue to "", registers it on a GsonBuilder and serializes pointArr. Per the existing comment, that JSON is discarded, and only setCropPoints affects the view. Other callers do the same thing through AppUtils.NullToEmptyAdapterFactory, GsonAdapters.NullToEmptyAdapterFactory or util.NullToDefaultAdapterFactory. I am pointing every caller at one top-level app.util.NullToEmptyAdapterFactory instead of keeping several near-duplicates.

In this file the work is only the import and the declared type. The constructor argument, the defaultValue of "" and the toJson call all stay as they are. One thing needs a check: StsTokenCallback sets a field named emptyValue while the other callers set defaultValue, so the unified class probably has to support both names. A Kotlin caller keeps its old name through an import alias. A test should confirm that a null string field serializes as "" once the shared factory is registered.